Our code keeps several overlapping helper classes that do the same jobs: checking that an activity is still usable, resolving colour resources, pulling a file name out of a download URL, and formatting diagnostic log text. The preview screen leans on one of these duplicate copies. Other screens and fragments use a different copy, sometimes under a different method name. This makes behaviour drift between screens and makes every fix land in several places. The preview screen, like its siblings, should rely on a single shared helper for each of these jobs, with no change to what the user sees.

Today PreviewActivity routes every "is this screen still alive" question through ActivityUtils4.isActivityValid. That covers showing the rewarded ad, the toasts after a reward or an error, opening the editor from createYourOwn, readVideoMetadata, and the purchase dialog. It takes the file name of a downloaded background video from ActivityUtils4.getFileNameFromUrl. It formats the Crashlytics message for a failed duration read with ActivityUtils4.buildErrorLog. It colours the "1 Video" span with a project-local ColorCompat.getColor. Each of these has a twin elsewhere. EditActivity calls ActivityUtils4.isActivityAlive, BackgroundVideoFragment calls ActivityUtils4.isValid and buildErrorMessage, and ObMusicCategoryFragment calls ActivityUtils.isValidActivity. There are four spellings of one check. The duplication is the real problem, because a tweak to one copy never reaches the others.

The direction I'm taking is to converge on ActivityUtils as the home for the lifecycle check and the log formatter, and to use ActivityUtils.isActivityValid everywhere. I'll swap the local colour helper for androidx ContextCompat.getColor, which is the standard API and probably what ColorCompat wrapped anyway. File-name extraction belongs with the other file helpers, so I'll use FileUtils2.getFileName. I considered keeping ActivityUtils4 and forwarding its methods to ActivityUtils. That would leave the duplicate names alive and invite new callers, so I'll repoint the call sites instead.

The sibling files move at the same time, and they have to. EditActivity switches isActive and showLoading to ActivityUtils.isActivityValid. BackgroundVideoFragment drops isValid and its error builder for the same ActivityUtils methods. ObMusicCategoryFragment's isValidActivity becomes isActivityValid. EditActivity also picks up renamed FileUtils2 methods (getFileExtension, addFilePrefix). Those files need ContextCompat imports where they colour text. Any other caller of ActivityUtils4 or ColorCompat still needs a look across the project before those classes can go.

Edge cases worth care come next. The file name from the URL feeds the cache lookup. The comment says that when the URL gives no name, epoch seconds are used instead, for example "1700000000.mp4", and such names never hit the cache. FileUtils2.getFileName must therefore return an empty or null result for the same inputs the old helper did. If it returned something else, the fallback would stop firing or a stale file could be reused. I need to check how it treats query strings and trailing slashes. The lifecycle check should probably keep the same meaning: not finishing and not destroyed. A looser check would let the late-arriving rewarded ad show against a finishing activity, which is exactly what the comment there guards against. The log formatter takes the same seven arguments in the same order, so the Crashlytics text should keep its shape. I'll compare its output format with the old one.

The colour span is inside a try/catch that falls back to plain text when the "*Note:" index is off. ContextCompat.getColor throws on a missing resource just like a normal lookup, so that fallback still covers it. I'm not changing the span indexes.

For tests, I'd pin down four things. First, isActivityValid returns false for a finishing or destroyed activity and true for a resumed one. Second, FileUtils2.getFileName returns the expected name for a plain video URL, and the empty-name case still leads to the timestamp fallback. Third, the error log for the zero-duration path contains the tag, method name and error code. Fourth, a simple UI check shows the purchase dialog's accent span still renders.